In the product list screen, the code that shows and hides the action button and bottom sheet keeps its animations in a variable called `slideUp`. That name is used even when the loaded animation is a fade-in, a slide-out to the bottom, or a fade-out. Anyone reading `showMenu` or `hideAnimation` is told an upward slide is running when it isn't. This makes the animation code harder to follow and easier to break. I want names that describe what each animation is, with no change to what users see or to when the views appear and disappear.

Right now `showMenu` loads `R.anim.slide_in_bottom`, starts it on `layoutButton`, and sets a listener that makes the button VISIBLE in `onAnimationEnd`. It then reuses the same `var slideUp` for `R.anim.fade_in` on `layoutBottomSheet`. `hideAnimation` does the same with `R.anim.slide_out_bottom` and `R.anim.fade_out`, setting each view to GONE when its animation ends. In three of those four uses the name `slideUp` is wrong. Only the first one is arguably a slide up.

I thought about giving each animation its own `val`, such as slide-in, fade-in, slide-out and fade-out. That would pin every name down exactly. But both functions already reassign a single `var`, and I want to keep this to a rename with no effect on behaviour. So I'll rename the variable to the neutral `animation`, which is true for every value it holds, and leave the `var` reassignment pattern alone. One thing to check is that the listeners' `onAnimationEnd(animation: Animation)` parameter shadows the new outer name. That's harmless, because those bodies only touch `layoutButton` and `layoutBottomSheet` and never the outer variable. It does mean I should confirm the other callbacks in these listeners don't refer to the outer name either.

`CategoryListActivity.hide()` has the same mistake: it calls a slide-out-to-bottom `val` `slideUp`. There it's a single `val` holding a single animation, so a specific name fits, and `slideDown` is accurate. The inconsistency, `animation` in one file and `slideDown` in the other, is acceptable. Each name matches how its variable is used.

Behaviour shouldn't change. The same resources are loaded, the same views are animated, and the same visibility changes happen in the end callbacks. No test is needed to pin anything new down. If I want a check, it's enough that the project still compiles and that opening and dismissing the menu still shows and hides both views as before.